Images whose width is not a multiple of 8 print with stray dots along the right edge when sent as ZPL or TSPL graphics. The blank pixels that pad each row out to a whole byte should print as white, so only the real image appears on the label.

Both image conversion routines size their pixel buffers to a padded width (w or nWidth). They then call getPixels with that padded width as the stride but only the bitmap's real width as the copy width. The buffer is a freshly allocated int array, so every padding pixel stays 0. That value is transparent black, and the threshold step later on probably reads it as dark. The bytes built for those columns end up with dots set: 1 bits in the ZPL path, 0 bits in the TSPL path, where a dot is a 0 bit. Both routines have this flaw and both need the same fix.

I could make the packing loops skip columns past getWidth(), but those loops do the bit and hex bookkeeping in ways I would rather not touch. It is simpler to fill the buffer with Color.WHITE before getPixels. The real pixels then overwrite it and only the padding stays white. When the width is already a multiple of 8 the fill changes nothing. Tests should use a 12-pixel-wide ZPL image with one black pixel and expect 0x80 then 0x00. They should also use a 4-pixel all-white TSPL bitmap and expect the byte 0xFF.